The home module list screen can crash when the user scrolls to the bottom before the first page of data has arrived. Reloading the first page can also leave the list with more than one "loading more" footer. Scrolling should be safe at any time, and the list should show a single loading footer.

The scroll listener fires when the list goes idle with the last item visible, and then it reads mHomeEntity.data.have_next straight away. mHomeEntity is only set when a response comes back. If the user flings to the bottom while the first request is still running, or after it has failed, that read throws a NullPointerException. A null check on mHomeEntity before reading its data fixes this, and scrolling simply does nothing until data exists. Only the entity itself is checked. I am assuming data is always filled in once the entity is parsed, which probably still needs a look.

In the first-page branch of the response handler, the code sets a new adapter, removes footView, and then adds loadingMore. Nothing removes an earlier loadingMore, so a refresh or repeat first load adds a second copy of the footer. Removing loadingMore just before adding it keeps exactly one, and removing a footer that is not attached does nothing harmful. Tests should check two things: scrolling to the end before any response does not crash, and loading the first page twice leaves exactly one loadingMore footer.